The house-ad client's saved base URL is read and written through a key type from an internal config-source wrapper instead of the AndroidX preferences DataStore's own key type. The base-URL observe and write helpers should use the standard DataStore preference key, so that the whole settings path is typed consistently.

Right now observeString and putString in DataStoreHelperKt declare their local key as ConfigSource.Key. They take it from ConfigKeys.baseUrlKey, then check that SettingsHolder.dataStore is set and throw "Must call IKDataStoreCore.create(context) first" when it is not. ConfigKeys.baseUrlKey is becoming a Preferences.Key<String> built with PreferencesKeys.stringKey("key_base_url"). MappedFlow and StoreWriteSuspend are moving to Preferences.Key at the same time. So the locals here have to become Preferences.Key as well, or the helper no longer compiles against those constructors.

I'm keeping the raw Preferences.Key, the same as the other Java holders, rather than adding a generic parameter, so the edit stays small. The ConfigSource import goes away and the Preferences import replaces it. The null-DataStore guards stay as they are. A test should check that a string written by putString is emitted by observeString under the same key name. It should also check that both helpers still throw before SettingsHolder.init runs.